The invoice-receipts screen's quota callback is out of step with its activity and the network layer. Its error handler takes an unclearly named error type instead of Volley's error. It references dialog and adapter members the activity no longer uses. It passes the accumulated-quota figure in as a maximum rather than as the amount already used. The callback needs to build again, and the screen must show correct remaining-quota figures.

Today `InvoiceReceiptsZgxeCallback` declares `onError` with an error type whose name (`z`) tells nothing. It cancels `activity.progressDialog` and pushes the parsed `FPLingYongZGXE` value into `activity.invoiceAdapter.setMaxAmount`. The sibling callbacks are moving to `VolleyError` and `activity.loadingDialog`, and the activity's adapter is now `adapter`. This class would stop compiling if it kept the old names. The value from this response is also not a ceiling. The JCDE callback feeds the base quota into `setTotalAmount`. The ZGXE figure is probably what has already been used against it, so it belongs in `setUsedAmount`. Keeping `setMaxAmount` would probably leave the adapter holding two competing limits.

I keep the logic otherwise as it is. An empty string still becomes "0" before `Integer.parseInt`. Both the error and success paths still null-check `loadingDialog` and cancel it only if it is showing. A decimal string would still throw in `parseInt`, which I am not addressing here. A test should check three things: a response of "5000" sets the used amount to 5000, an empty value sets it to 0, and `onError` dismisses a showing dialog and tolerates a null one.